Several shared helpers live in packages with opaque names such as u4, C7 and V8. That makes imports like AnalyticsTracker, DataStore and ViewVisibility hard to read and easy to confuse. Move them into packages with descriptive names and update every screen that uses them, so the code stays understandable.

The add-on picker fragment imports AnalyticsTracker from u4, DataStore (aliased as PickerDataStore) from C7, and ViewVisibility from V8. Nobody can tell from those package names what the classes do or where to look for them. The same helpers are imported across many screens: the skipped-product picker presenter, the checkout your-box presenter, the referral, upcoming and deactivation fragments, and the DI graph in AppComponentImpl. So the rename only works if it is applied everywhere at once. I'm moving AnalyticsTracker to checkouttracking, DataStore and FlowUtils to formatutils, and ViewVisibility to uihelpers.

In this fragment the aliases stay, so PickerDataStore and the call sites do not change. The class bodies should keep their behaviour. I considered typealiases in the old packages, but that would leave the opaque names alive, so I'm doing a full move instead. Fully qualified references also need updating, such as the constructor parameter typed u4.AnalyticsTracker and the orderTrackerProvider factory. The main check is that the project compiles with no leftover references to the old packages. It is worth running the existing picker and checkout tests to confirm that tracking events and price formatting stay the same.